Calls to ToastManager.manager.createCenterToast pass a bare 0 as the duration, for example the "已经是最新版本" message in AboutListActivity. Readers cannot tell what the number means. The duration should be written in a form that says it is a short toast. What the user sees should stay the same.

In AboutListActivity, when the update check returns no info and isAuto is true, the code shows the "已经是最新版本" center toast with a literal 0 for the duration. WriteWalletActivity does the same in its message and network-error paths. Toast.LENGTH_SHORT has the value 0 on Android, so swapping it in keeps the behaviour. The value passed is still 0, and the call reads as a short toast. I only need to import android.widget.Toast in each file. I am not changing ToastManager's signature, for example to take an enum or to use a separate method per duration. That would spread the change to every caller for little gain.

This is only a readability change, so there is nothing new to test beyond checking that the toast still shows briefly. There are probably other createCenterToast calls elsewhere in the project that still pass 0 or 1. Those need a look so the style is consistent, but they are not required for correctness.